When the location fix comes back as latitude 0 and longitude 0, the listener gets the failure callback on a background thread and then still gets a location of {0, 0}. A zero fix should produce only the failure callback, delivered on the main thread like the success path.

Right now the map function inside the Rx chain checks whether the AMapLocation has zero latitude and longitude. If it does, it calls locationListener.onFailer() right there, on the io thread per the existing comment. It then returns the untouched double[2], so the subscriber's consumer also calls onLocation with {0, 0}. Callers therefore see two callbacks, one on the wrong thread and one carrying bogus coordinates. The subscribe call has only an onNext consumer, so there is also no error path today.

My plan is to throw from the map function when the fix is zero, and to add an error Consumer that calls onFailer. The success consumer runs on the main thread, as the task says; I'm assuming the chain's observeOn already causes that. The error consumer goes through the same scheduler, so onFailer lands on the main thread too. Throwing is simpler than filtering the value out, and a filter would leave no place to report the failure. It also means any other exception in the chain now reaches onFailer instead of going unhandled. A test should check that a zero fix gives exactly one onFailer on the main thread and no onLocation.